When the disk-user binding dialog is opened through its login entry point with a specific API action, the action is ignored. Submitting the form always sends the request with the fixed action 7. The login request should use the action the caller asked for, and plain `show` should keep the current default behaviour.

Right now `login(TalmeLio, int apiAction)` calls `show(talmeLio)` and then does nothing with `apiAction`. Its empty password check is dead. When the user confirms, the private `login()` reads the username, password and captcha. If both username and password are non-empty, it calls `login(username, password, captcha, 7)` with a hard-coded 7. So any caller passing a different action silently gets action 7.

I'll store the action in a field, `mApiAction`, defaulting to 7. `show` resets it to 7 so a reused dialog opened plainly doesn't keep a stale action. `login(talmeLio, apiAction)` sets it after calling `show`, since `show` would otherwise overwrite it. The submit path passes the field. I considered threading the action through the click handler, but the dialog is shown first and submitted later, so it has to live in state.

A test should pin down three things. Opening via `login` with a non-7 action sends that action. A later plain `show` sends 7 again. Empty credentials still send nothing.